On the personal resume information screen, tapping Save or Next with the name, mobile or email field left blank still sends the request, and the "请填写全部信息" prompt never appears for those fields. Separately, reopening the city picker can start at a stale depth, so back navigation misbehaves. Blank required fields should be caught, and each opening of the city picker should start fresh.

Both the Save and Next handlers read name, mobile and email from the EditTexts with getText().toString().trim() and then test each for null. Those calls never return null, so an empty field slips past the check. Only the worktime or moneyid part of the condition can ever trigger the toast. The check needs to compare against the empty string instead. Because trim() runs first, whitespace-only input also counts as blank. worktime and moneyid are set elsewhere, from a loaded resume or a picker, so their null checks stay.

For the city popup, the open path already pushes "0" onto cityupidlist as the root that back returns to, and it requests with parentid. But backint, which probably tracks how many levels deep the user is, is not reset there. After a previous session it keeps its old value, so the first back press can be miscounted. I'll set backint to 1 when the popup opens, before cityrequestSerivce(). The back handler still needs a look to confirm that 1 is the right starting depth. A test should submit with each text field empty and expect the toast with no request sent. It should also open, navigate, close and reopen the picker, then check that back navigation walks the levels correctly.